The main activity's names no longer match what they refer to. The MainNavigator instance is called "flowController" and the MainDrawerController instance is called "backHandler", with public getters of the same names. The drawer controller does much more than handle back presses, so readers misjudge what the code touches. The activity also spells out the full package path of AppConstants at every use, which makes those lines hard to read. Please rename these fields and getters after their types, and update every caller. Behaviour must stay exactly the same.

Today MainActivity keeps two helpers in fields whose names come from an earlier idea of their jobs. The field flowController holds a MainNavigator. It shows the main menu in onCreate, shows the home fragment when a saved server exists, and receives every NavEvent dispatch: ServerSelected, LoginSucceeded, UserSubscribed, SubscriptionRejected and HaveAnAccountClicked. The field backHandler holds a MainDrawerController. Back presses are only one of its jobs. It also opens the drawer, unlocks it after login, and refreshes before the fragments in refresh(). The getters getFlowController and getBackHandler copy the stale names. Anyone reading onBackPressed or refresh has to look up the field's type to learn what is really being called.

I want the names to follow the types, so the fields become navigator and drawerController, and the getters become getNavigator and getDrawerController. I considered keeping the old getters as deprecated aliases, but the callers are all inside this app. Keeping two names for one object would bring back the confusion I am trying to remove, so I rename the getters outright and fix every caller in the same change.

The same cleanup covers the references to AppConstants. The activity writes net.welrania.free.vpn.proxy.client.AppConstants in full in several places: reading tracker.getVpnServer() in the session callback and in onServerSelected, in AppConstants.getSession() for the feedback ApiRequest, and in tracker.getFlags() for the engaged-install flag. The file already imports R and VPNApplication from that package. Adding one import for AppConstants and using the short name is consistent with that. It does not change which class or member is used.

I also need to keep the comments accurate. The comment in onCreate says the ad manager and back handler are null-checked elsewhere, and it should say drawer controller. The comment about listener callbacks dereferencing flowController should name navigator. The order in onCreate stays as it is: the navigator is created before the ad manager and drawer controller, the main menu is shown, and only then does the activity register with the session and subscription managers. The comment relies on that order, and renaming the fields does not touch it. Where openDrawer and runPostLoginActions null-check the drawer controller today, they keep those same checks under the new name.

Outside this file, BaseFragment's dispatch helper calls getFlowController twice, once in its null check and once to dispatch. It has to switch to getNavigator. Other fragments or helpers probably call getFlowController or getBackHandler too. I will search the whole project for both getter names and for any reflective or string-based lookups before I consider this done. Java will report missed method calls as compile errors, but it will not catch a name that only appears in a comment or a string.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no remaining references to the old getters. A focused test would confirm that a fragment dispatching an event through BaseFragment still reaches the navigator. It would also confirm that a back press is still offered to the drawer controller first and falls through to the default behaviour only when the controller declines it. That pins down the two paths most likely to break if a caller were renamed inconsistently.